The players page presenter, and many other classes in the app, publish events through `org.greenrobot.eventbus.c` with calls like `c.a().c(...)`. These single-letter names are unclear and don't match the documented greenrobot EventBus API. Some files already write `EventBus.getDefault().c(...)`, so the code is inconsistent. Readers can't tell what is being published, and the code may not build cleanly against the published library.

Every publish site should use the library's normal names (`EventBus.getDefault().post(...)`, with subscribers marked `@Subscribe`). The same events should be delivered exactly as today.

In the players presenter, events go out through `c.a().c(...)` after importing `org.greenrobot.eventbus.c`. There are several such calls:
- `JumpCareerEvent` posts with "10008" or "10006" when no matching banner is found.
- A `JumpCareerEvent` for the "ywwIndex" jump type, carrying the banner address.
- A `JumpCareerEvent` carrying the scope id when a row with layoutId 1 is clicked.
- `TitleBarChangedEvent` posts in the title-bar handling and in `setIsNormal`.

What `c.a()` and `.c(...)` mean is unclear from the names. Elsewhere, `EventBus.getDefault().c(...)` and an `@l` annotation on subscribers show the same API under odd names. The app depends on greenrobot EventBus, whose documented entry points are `EventBus.getDefault()`, `post(Object)` and `@Subscribe`. Moving to those names makes the intent readable and lines the code up with the library it builds against.

This is a rename only. Each event object, its constructor arguments and the surrounding conditions stay exactly as they are. That includes the ternary around `TitleBarChangedEvent` and the `mIsFixed` / `mIsNormal != isNormal` checks in `setIsNormal`. I am not reworking any posting logic here, so any behaviour question about those expressions belongs in a separate change. I considered a small wrapper helper around posting, but it would add an extra layer across the app for no gain. Calling `getDefault().post` directly is what every other EventBus user writes.

The rename only works if it is applied everywhere. No import of `org.greenrobot.eventbus.c` or `org.greenrobot.eventbus.l` can remain, or the build breaks. The other touched classes also need updating:
- `ScopeCategoryFragment`, `CouponFragment` (including its `@l` subscriber), `PayBusiness` and `ThirdPartyLoginBusiness`.
- `ProfileDialog`, the voice room fragments and `CareerMainHallListFragment`.
- `KDApplicationOptions`, `CommunityTopicNotesPresenter`, `MyWebSocketClient`, `OnResponseListener` and `LoginPresenter`.

A project-wide search for the remaining short-name calls and annotations is still needed. Threading doesn't change: posts made on worker threads, as in the pay and login callbacks, are still made there.

Tests should confirm that delivery is unchanged. A subscriber registered on the default bus should receive a `JumpCareerEvent` with "10008" or "10006" when no banner matches, and one carrying the scope id for layoutId 1 rows. `setIsNormal` with `mIsFixed` true should always post a `TitleBarChangedEvent`. Without `mIsFixed`, it should post only when the value differs from the stored one. Finally, methods annotated `@Subscribe`, such as `onCouponEvent`, should still receive their events, and the whole project should compile with no leftover short-name references.